The reverse-geocode parsing in GoogleMapsApiService calls Gson through short, unclear names (a `j` class and an `a` method). These probably stop working with a standard Gson build. Reverse geocoding should parse responses through Gson's public API and behave exactly as it does today.

GoogleMapsApiService turns the raw reverse-geocode response bytes into a String. It parses that String into a GeocodingResponse by calling `a` on an instance of `com.google.b.j`. Any exception is logged with "Couldn't get the reverse geocode." and the method falls through, so a parse failure looks the same as a failed request. Those names are unclear and tie the code to an unusual package layout. Other classes that use Gson, OkHttp, Retrofit and jsoup are being moved to the public names in the same sweep, so this call has to move too or it will not compile against the real library.

The replacement is `new Gson().fromJson(...)`. It takes the same String and target class, so it is a direct substitution. I keep the catch of `Exception` as it is, because narrowing it to JsonIOException and JsonSyntaxException, as WebLinkMetadataList does, would change what gets logged versus thrown. A test should feed a valid geocoding JSON body and check that the fields are filled in, then feed malformed JSON and check that the parse error is caught and logged rather than thrown.